The permission-dialog code in the ringtone editor and the other screens is hard to read. The boolean that decides whether the OK button sends the user to the app's system settings or asks for the permission again has names like z, gp, granted or legacyWriteOnly. These names say nothing, or they say the wrong thing. There are also unused public request-code and screen constants lying around. I want these dialogs to say plainly what the flag does and to drop the dead constants. Behaviour must not change. Anyone working on the permission flow should be able to follow it without guessing.

In the editor, showStoragePermissionDialog and showRecordPermissionDialog each take a BasePermissionRequester or PermissionRequester plus a boolean called z. They pass that boolean straight into PermissionDialogClick or PermissionDialogListener as the positive-button handler, and cancel goes to RingtoneEditorCancelListener. The matching listeners elsewhere, such as MyRingtonesPermissionListener and ContactPermissionListener, make the meaning clear. When the flag is true they call PermissionHelper.openAppSettings, and otherwise they call requester.request(). So the flag means "open settings". The names in use, z, gp, granted and legacyWriteOnly, range from meaningless to misleading, because "granted" suggests the opposite of a retry prompt.

I'll rename the parameter to openSettings everywhere the dialogs are built. That includes the editor, ActivitySelectMusic, ActivityMyRingtones, ActivityChooseContact and ActivitySelectRingtoneForContact. I'll also rename the listener fields and constructor parameters, drop the redundant local copies in onClick, and fix the comments that mention gp or b(). That last one should now say request(). I'm not changing the argument order or the types, so existing callers compile unchanged. I still need to check the editor's PermissionDialogClick and PermissionDialogListener to be sure their fields follow the same meaning before I rename them too.

The inner class in the editor has a DEFAULT_REQUEST = 0. The activities have DEFAULT_REQUEST, DEFAULT_SCREEN or REQUEST_CODE, all set to 0. These look unused. Before deleting them I'll search the project for references, because they are public and something could read them. Since this is a pure refactor, a test only needs to pin down the behaviour: with openSettings set to true, OK opens the app settings; with it false, OK calls request(); and cancel still goes to each screen's cancel listener.